Calling logTransferredData on the database middleware plugin fails when no route is stored yet, for example right after a driver, configuration and equipment have been transferred but before any route is loaded. The call should still succeed and log each piece of data, showing a missing route as null instead of crashing. This matters because it lets the transfer be diagnosed early.

Today logDataTransferred writes the first driver, configuration, equipment and route under the GM_ tags by calling toString() on each one. When no route has been stored, route is null, and that call throws before the finally block closes the services, so the plugin call never answers OK. I'll switch the four logger calls to String.valueOf, which prints "null" for a missing object. I prefer that to a null check on route alone: it covers every tag the same way and keeps each tag's output to one line. I'll also change the doc comment to say the route is null when none is stored.

The existing test stores a route and only calls the action without checking anything. I'll rename it to cover the case before a route is loaded and stop storing a route. It should assert that the call status is OK. Using ShadowLog, it should check that a GM_DRIVER entry contains login=jdoe and that the first GM_ROUTE entry ends with " null". This relies on logging being active in a DEBUG build, which probably still needs a check.